Each ad adapter and proxy, for Facebook and AdMob and for interstitials and rewarded video, writes its analytics event names and parameter keys as raw string literals. Examples are "FishingTour_ad_fill", "FishingTour_ad_click", "ad_source", "ad_id" and "ad_cause". The same strings are copied across several classes. A typo in any one copy, or a future rename, quietly splits the data in the analytics backend. Event names and parameter keys should come from one shared source so that every ad network reports identical names. That also makes the names easy to change in one place.

Today the Facebook interstitial adapter builds two maps in its constructor. The first, map, holds "ad_source" set to "facebook" and "ad_id" set to the unit id. The second, mapError, holds the same two entries. The error callback adds "ad_cause" to mapError and logs "FishingTour_ad_fill". onAdLoaded logs "FishingTour_ad_fill" with map. The adapter also logs "FishingTour_ad_click" on click, "FishingTour_ad_request" when it asks for an ad, and "FishingTour_ad_show" when it shows one. The Facebook rewarded proxy and both AdMob proxies repeat these literals, and the rewarded ones add "FishingTour_video_reward". None of this is broken today, but the strings are duplicated. The game-specific "FishingTour_" prefix is also hard-coded in every call site.

I want the analytics package to own these names. I will use constants on an EventName holder next to AnalyzeMgr, with a nested EventAdKey for the parameter keys. The call sites then reference _Ad_Fill, _Ad_Click, _Ad_Request, _Ad_Show and _video_reward, and the keys _Ad_Source, _Ad_Id and _Ad_Cause. I considered having AnalyzeMgr take an enum, or adding helpers such as logAdFill. Either would force every LogEvent caller to change shape. Plain String constants keep the existing LogEvent(String, map) signature, so the edit stays a mechanical substitution.

Each constant must hold exactly the string it replaces. Otherwise the dashboards that already track "FishingTour_ad_fill" and the "ad_source", "ad_id" and "ad_cause" keys would break on the next release. I am not changing behaviour here. The success path and the failure path both still log the fill event, and mapError still carries the cause. The "facebook" source value stays a literal, because it is a value and not a key. I need to update every class that logs these events, including all four ad classes, and add the import to each. I also need to check the rest of the project for any other LogEvent callers still using the literals.

A small unit test can pin each EventName and EventAdKey constant to its current string value. That test then guards against an accidental rename. I can also check that, after a failed load, the fill event's map contains the ad_source, ad_id and ad_cause keys, and that a successful load's map does not contain ad_cause.